The HiL ECU diagnostic token service refers to the security-token request and response types (GetSecurityTokenType, GetVINSecurityTokenType and their responses) through the HiL-specific package. Those shared types now live in the common sfd service package. The service must keep compiling and keep answering token requests with the shared types.

This file imports GetSecurityTokenType, GetSecurityTokenResponseType, GetVINSecurityTokenType and GetVINSecurityTokenResponseType from com.garleria.xmldefs.sfd.service.hil. The HiL ObjectFactory now imports these, along with the adjustment, applicative-data, bootloader and diagnostic-address types, from com.garleria.xmldefs.sfd.service. So the shared schema types are probably generated once in the common package instead of per service. The old hil imports would then fail to resolve. I only repoint these four imports. AcknowledgeAliveTestType, ProcessAliveTestType and the ProcessECUTokenRequest types stay in the hil package because they are specific to this service. I don't alias or duplicate the types in hil, since that would bring back two incompatible copies across JAXB contexts.

Other generated or hand-written code that still uses the hil variants probably needs the same move, and the JAXB registry must still resolve the element declarations. The new end-to-end test publishes the port against RetailHilEcuTokenStub and builds GetSecurityTokenType, GetVINSecurityTokenType, AdjustmentsType and ListDiagnosticAddressType from the shared package. It checks that an ECU token request returns a 32-byte token that differs for different request structures, and that a VIN request returns one token per diagnostic address. That pins down that the types marshal correctly over the wire.